The Dagger provider factories, including the one that provides the Router in ActivityRelayProvider, call the null check for @Provides results through an unclear single-letter name. Each should call Dagger's descriptive Preconditions null check so the generated code reads clearly and stays consistent across modules.

Right now provideMviStore returns f.e(extendedPlayerModule.createRouting(navigationSubcomponent2, shareLauncher)) and imports dagger.internal.f. Going by the name and by how the sibling factories use it, that call probably null-checks the value coming out of the @Provides method. But f and e say nothing about that, and other factories in the project already spell the same check as Preconditions.e or dagger.internal.f.e. I want one readable form everywhere: import dagger.internal.Preconditions and call checkNotNullFromProvides. The method signature and the createRouting arguments stay exactly as they are.

I am not adding a local helper or inlining a null check, because Dagger already provides this method and the other provider classes are moving to the same call. Behaviour should not change. A null result from createRouting should still fail, and the message should come from Dagger's provides check. Any file still importing dagger.internal.f needs the same edit. A test should confirm that a non-null Router passes through unchanged and that null fails.